The login screen's view callbacks and the presenter's entry point have names that say the opposite of what they do. The method called "showLoading" removes the progress overlay, "hideLoading" handles a finished Facebook login, "showMessage" stores a test user id, and the entry point called "requestFacebookLogin" actually logs in a test user. This makes the login flow hard to follow and easy to break. Every callback and the entry point should be named for what it really does, with no change in behaviour.

Right now `IntroductionCycle` shows progress and calls `presenter.requestFacebookLogin()`, but in `LoginPresenter` that method checks `userService.isLoggedIn()` to set `wasLoggedIn` and then starts the test-user fetch. The view methods are just as misleading. `showLoading` runs `root.removeViewAt(1)` to undo `showProgress()`. `hideLoading` clears test mode and opens the main screen after `loginWithFacebook` succeeds. `showMessage` writes the user id into `TestUserPrefs`. `showLoginSuccess` opens `MainActivity` on page 2. `showLoginFailure` runs when a previously signed-in user is replaced, and it clears `OnboardingPrefs` and leaves test mode. That last one is not a failure at all. The names look like generic loading and message hooks that were reused for other jobs, and this is why the code reads wrong.

I will rename instead of moving the bodies around, because the call sites and the order of calls are correct. Only the names are wrong. The new names are `hideProgress`, `saveTestUser`, `onFacebookLoggedIn`, `onTestUserLoggedIn`, `onPreviousUserReplaced` and `loginTestUser`. The contract interface, the presenter and this cycle all have to change together. Any other class that implements `FacebookConnectView` or calls the presenter probably needs the same rename, and I still need to check for those. Comments also name these methods: the note in `openMainScreen` and the Javadoc on `wasLoggedIn` both need updating.

A test should show that behaviour and call order stay the same. When the test-user fetch succeeds, `onPreviousUserReplaced` runs only when `wasLoggedIn` is set. The active user is set before `saveTestUser`, and `onTestUserLoggedIn` comes last. When the fetch fails, `showError` comes before `hideProgress`. When the Facebook login fails, `hideProgress` comes before `showError`.